The banner ad code in MainActivity is written against classes with unclear names: w5.h_2 for the banner view, f_2.b(...) to pick its size, and e_2.a_2().a() to build the request. The calls can't be read or checked against the Google Mobile Ads documentation, and they differ from the rest of the project as it moves to the named SDK types. Rewrite the banner setup to use the public ads API so the behaviour is plain to readers. Keep the same ad unit, the same adaptive sizing from the container width, and the same listener.

Today loadBannerAd builds a w5.h_2 view and sets the ad unit from R.string.admob_banner_ads. It puts the view in adContainer and works out the width in dp by dividing the container width, or the screen width as a fallback, by the density. It then calls f_2.b with that width, calls a(...) with a request from e_2.a_2().a(), and attaches MainAdListener. Going by how they are used, h_2 is probably the banner AdView, f_2.b an adaptive-size factory, and the e_2 chain an AdRequest builder. Their names say none of this, so anyone keeping this code has to guess.

I map them to the public Google Mobile Ads types. The bannerAdView field and the new instance become AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The load becomes loadAd(new AdRequest.Builder().build()). I keep the width measurement, the order of the calls and the listener as they are, including setting the listener after loadAd, so this stays a readability change and nothing else. The imports for w5.e_2 and w5.f_2 are replaced with the com.google.android.gms.ads ones.

MyCreationActivity has the same banner code and needs the same rewrite. StartActivity uses the same kind of names for interstitial and native ads, ShareVideoActivity uses its own ads and adloader package types for native ads, and both move over with it. MainAdListener and anything else that reads bannerAdView probably needs a look against the new field type. A test should check that the app builds against the ads SDK. It should also check that the banner still loads at the expected adaptive width on both the container-width path and the screen-width fallback.